In the device views export, rows whose device key matches none of the fixed device rows never reach the "Other" row, so Other stays empty and the totals undercount. Unmatched devices should be counted in Other, so that the daily and yearly totals include them. Key values that contain an exclude-list entry should still not be counted.

In GroupOnKeyRegexResponseHandler, when isUseOther is on and includeList is false, the code walks the exclude array to see whether the key value contains any entry. It only sets exculeList when isDebug is true, and then does nothing with it. As a result a key value that matched no device is never passed to populateColumnData for "Other", even though the class comment says rows are fixed up front with "Other" when it is enabled. The fix is to always set the flag on an exclude match, and to call populateColumnData with "Other" when no exclude entry matched. I am not adding a separate path for unmatched rows, because the flag is already there and only needs to count. I also want to check whether foundAtleastOne should gate this branch.

The test should pin the Other row in both exports. Daily becomes "Other 0 0 3 3" with total 17, and yearly becomes "Other … 3" with total 28. Rows that already matched a device should stay unchanged.